Every screen with a text field hand-builds the same change callback: a DispatchingLambda with the view model, its class, the setter name, a repeated JVM descriptor string and a case number. This is noisy and easy to get wrong. The wiring should be one short, shared call per field.

In NoteScreen I build onTextChanged as a DispatchingLambda with arity 1, the view model, NoteViewModel::class.java, "onTextChanged", the descriptor "onTextChanged(Ljava/lang/String;)V", two zeros and case 13. I then wrap it in a lambda that only forwards to invoke. GroupScreen, AuthScreen, SearchScreen and InviteScreen repeat the same pattern with different names and cases. LoginScreen already has a private onChange helper that builds the descriptor from the name, but it is tied to LoginViewModel.

Rather than copy LoginScreen's helper into each screen, I'm moving a generic version into common, next to collected and uiText. It is typed on the view model's class, derives the descriptor from the name, and casts to (String) -> Unit so the field takes it directly, with no forwarding wrapper.

Each call keeps its screen's exact setter name and case number. That matters most where the name differs from the local variable, as with onInviteCodeChanged. LoginScreen drops its private helper and its DispatchingLambda import. A test should pin down that each field still dispatches its own case and setter.